The listener in FlipAnimationListener uses generic parameter names such as paramBehavior, paramAnimatedSprite, paramInt1 and paramInt2. Readers can't tell what each callback argument means. The parameters should have descriptive names so the flip-and-run animation flow is easier to follow, with behavior unchanged.

The listener implements callbacks of the interface b. Two of them are empty. The one taking a sprite and one int sets behavior.flipping to true. The one taking only a sprite calls behavior.resetState() and then behavior.playRun(). None of the parameters are read except the constructor's, so renaming them is purely for readability. For the constructor I'll name the parameter behavior and assign it through this.behavior, since it shadows the final field. The sprite parameters become sprite. For the ints I'm inferring the meanings from the usual animation-listener shape: the three-argument callbacks report tile changes (oldTile, newTile) and loop progress (remainingLoops, initialLoops), and the single-int start callback gets initialLoops.

Those meanings are a best guess. I should check them against how the interface's callers pass values before settling the names, because a wrong name is worse than a generic one. Nothing else needs to change, since parameter names don't affect overriding or callers. There's no behavior to test beyond confirming everything still compiles and the flip-then-run sequence works as before.